Pressing start for nearby sharing does not actually begin discovery. The action records the deduplicated peer list as recent peers and stops there, so nothing starts looking for devices. It also decides readiness and requests permissions through a different permission path than the one the nearby feature should rely on. It pokes a separate runtime singleton as a side effect and reports messages through the general app store rather than the dialog layer. Starting should begin discovery with the deduplicated peers, use the nearby feature's own permission check and request input, and send user-facing messages through the dialog layer.

Today `NearbyStartAction.g` ignores the map it receives except for a null check. It writes the result of `PermissionStatus.check(appContext)` into `readyState` and reads readiness back from that state. When ready, it calls `NearbyRuntime.onPermissionsReady()`, removes duplicate fingerprints from `peerList` (the first occurrence wins), and passes the result to `peerStore.updateRecentPeers`. Then it handles the background and notification branch. After that it clears `startRequested`, checks `TransferUtils.hasRuntimePermissions`, and, if that fails, launches `permissionRequest` with `TransferUtils.runtimePermissions()`. The constructor also assigns an unused local `runtime = NearbyRuntime.INSTANCE`, and `snackbar` is typed as `AppStore`.

The core bug is that "start" only updates a recent-peers list, so nothing begins. I plan to hand the same deduplicated list to `peerStore.startDiscovery`. That way discovery starts from the same filtered, order-preserving set, and the first-occurrence rule still decides which duplicate survives. I could have kept the recent-peers update and called discovery after it. I prefer a single call, because the peer store should own whatever bookkeeping goes with starting. I will check that `startDiscovery` really does record the peers if the rest of the UI depends on that. The readiness source moves to `NearbyPermissions.isGranted` so the action uses the nearby-specific definition of "granted". The unconditional permission request moves to `TransferUtils.hasPermissions` and `createLaunchInput()`, so the launcher gets an input that matches its contract. I am dropping the `NearbyRuntime.onPermissionsReady()` call and the dead local. Nothing else in this class uses that singleton, and its side effect overlaps with discovery now being started directly.

Some behaviour stays the same. Readiness is still read back from `readyState` after the write. `startRequested` is still set to false on every path. The permission request still fires whether or not the start succeeded. Changing `snackbar` to `DialogViewModel` means whoever constructs this action has to pass the dialog view model instead of the store. Any code that used `AppStore` for these messages needs a look. `NearbyRuntime` may become unused and could go.

A test should pin down several things. With permissions granted and a peer list that contains repeated fingerprints, `startDiscovery` gets the deduplicated list in original order, and `readyState` ends up true. Without the grant, discovery is not started, `startRequested` still becomes false, and `permissionRequest` is launched with the `createLaunchInput()` value. When everything is granted, no permission launch happens at all.